The data binding class for the customer base activity layout is called SearchViewBinding. The name suggests it belongs to a search view rather than to the layout it maps. This misleads readers and makes the generated binding hard to find. The binding type should be named after the customer base layout, and CustomerBaseActivity should use it.

CustomerBaseActivity keeps a public binding field typed as SearchViewBinding. That abstract class extends ViewDataBinding and holds only the searchView and toolbar fields. Its constructor takes the appbar, container and mainContent arguments and drops them. The implementation class is already named CustomerBaseBindingImpl, yet it extends SearchViewBinding, so the base name does not match the layout it stands for. I am renaming the abstract class to CustomerBaseBinding, along with its constructor, and pointing CustomerBaseBindingImpl at it. I am not changing any fields or constructor arguments.

In this activity, only the import and the field type need updating. The field names searchView and toolbar stay the same, so any code reading binding.searchView or binding.toolbar should still compile. I still need to check other code that refers to the old type, including any fragments or helpers that cast the activity's binding. A build that compiles this activity and inflates its layout is the main check, along with confirming the search view and toolbar still resolve.